Several classes carry redundant casts and throwaway local variables that add noise and produce compiler and lint warnings. The goal is to drop casts that the declared types already guarantee and return values directly, without changing any behaviour, so that the code reads cleaner.

In CITCoreActivity, the arguments bundle is built with a ternary between coreFragment.getArguments() and a new Bundle, and then the whole expression is cast to Bundle, even though both branches already give a Bundle. Further down, the result of httpUrlApiRequest.executeSyncRequest() is cast to WSResponse<String>, stored in a local, and then returned. Dropping that cast only compiles if executeSyncRequest is declared to return a type the method's return type accepts. I need to confirm that, probably by looking at its signature, before relying on the compiler. The same kind of cleanup applies in CITWebViewFragment, where getString is cast to String and the view from initBrowser is held in a local before being returned. It also applies in CITGraph, where CITResourceUtils.getStringValue is cast to String.

I am not changing any logic. A null from getArguments still flows through unchanged, and the containsKey check in the fragment stays as it is. The files compiling with the casts gone is what shows the types line up. A test that runs the sync request path and the fragment arguments path would be enough to confirm nothing changed at runtime.